The MTU dialog, like the other confirmation dialogs in this package, declares its back-navigation parameter as `ResultState`, even though the parameter is named and used as a result back navigator. The type name misdescribes what the dialog gets and what it does with it. I want the MTU dialog, and the sibling dialogs, to accept the proper result back-navigator type. Their signatures should then read truthfully and match what callers pass, with dialog behaviour left exactly as it is.

Today `MtuDialog` takes a `ResultState` called `resultBackNavigator`. Its doc comment says Submit and reset save the MTU and send true back to the opener, and Cancel goes back without a result. `onDismiss` only calls `navigateBack()` on that object. `recomposeDialog` passes it straight back into `MtuDialog` with the updated changed flags. Nothing in the file depends on `ResultState` being a state holder; it is used purely as a navigator. So the fix is a type swap to `result.ResultBackNavigator` in the import, the composable's signature, `onDismiss` and `recomposeDialog`. The restart group key and the `$dirty` handling stay untouched. I prefer this over keeping `ResultState` and only renaming the parameter, because the parameter name is already right and it is the type that is misleading.

The same mismatch sits in the discard-changes, reset-server-IP-overrides, remove-device, report-problem-no-email and delete-custom-list dialogs, so I change them together to keep the package consistent. The no-email preview builds its argument from a `NavController` plus two nulls, and it should construct the navigator type with the same arguments. The destination wiring that supplies these navigators probably needs the same update, and I still need to check it. A test should pin that each dialog compiles against the new type. For the MTU dialog it should check that dismiss and Cancel go back without a result, and that submit and reset still send true back to the opener.